SelectorFunction still works against our own node types. Its deactivation check in case 17 casts input to LayoutCache and looks for LayoutTreeNode. Now that nodes handed to it are real Compose UI nodes, the check no longer matches them, so applying to a deactivated node goes unreported. Case 26 returns the wrong spec, defaultSpec, where springSpec is meant. Callers that need the TransformOrigin ↔ 2D vector conversion can only reach it through bare numeric selector constants. The wanted outcome: the deactivation check works on real Compose nodes, the correct spring spec comes back, and the converter directions are easy to find.

Right now case 17 casts its input to LayoutCache. It sets the local layoutNode only when that is a LayoutTreeNode, then reads the deactivated field and calls Diagnostics.reportIllegalState with "Apply is called on deactivated node". The node objects flowing in are now androidx ComposeUiNode instances, and the ones to check are LayoutNode. So I retype the cast to ComposeUiNode, the instanceof test to LayoutNode, and the shared local at the top of invoke to LayoutNode. LayoutNode exposes deactivation through isDeactivated() rather than a field, so the condition switches to that call. Non-LayoutNode inputs still skip the check, as before. The comment there still names LayoutTreeNode and LayoutCache, which is slightly stale and probably worth updating. Other users of LayoutTreeNode elsewhere probably need a look.

Case 26 maps a TransitionSegment to a spec and currently returns AnimationSpecs.defaultSpec. The intent is the spring spec, so it returns AnimationSpecs.springSpec. I need to confirm springSpec exists and has the expected type.

Selectors 23 and 24 are the two directions of the TransformOrigin TwoWayConverter. One side is a packed float pair, the other an AnimationVector2D, and the new Vector2 wrapper and PackedFloatPair carry those values. Rather than adding new instances, I alias FORWARD and BACKWARD to the existing SELECTOR_23 and SELECTOR_24. Identity stays the same for anything comparing them, and callers get readable names. The bodies of 23 and 24 still need a check that they produce and consume those types.

Tests should pin down three things. Case 17 reports for a deactivated LayoutNode and stays silent for an active one and for a non-LayoutNode ComposeUiNode. Case 26 returns springSpec. FORWARD and BACKWARD are the same objects as SELECTOR_23 and SELECTOR_24.